The mobile payment test for the intro screen builds MobilePaymentIntro directly, so it never checks that the home screen's mobile payment button actually reaches the intro. Like the donate tests, it should start from HomeActivity and follow the real navigation. This way a broken entry point from home fails a test instead of going unnoticed. The plates test also carries an unneeded controller step.

Right now introNextRemembersItAndOpensPayment signs in, builds MobilePaymentIntro straight through Robolectric, clicks btn_payment_next, and checks the Hawk "mobilePaymentIntro" flag and that MobilePaymentActivity is started next. Nothing covers the jump from home. I'll build HomeActivity after signIn(), click R.id.mobile_payment, and launch whatever nextStarted(home) returns as the intro. That is the same pattern the donate tests now use with card_donate. Casting the launched activity to MobilePaymentIntro also pins down the target. If home routes somewhere else, the cast or the later lookups fail. Building the intro directly would keep the test simpler, but the point is the entry path, so I'm not doing that. I'll keep the rest of the assertions as they are.

In the plates test, the explicit controller.pause().stop() before launching MobilePaymentPlate probably isn't needed, because launch handles the next activity on its own. I'll drop it and watch whether the plate list still reaches two items. assertNotNull is no longer used anywhere in the file, so its import goes too.